The action type constants on StripMoveAction have positional names like ACTION_FIRST and ACTION_SECOND that say nothing about which listener callback they trigger. Callers must read the dispatch switch to learn what each one means. Rename them to say what they do, with values and behaviour unchanged.

StripMoveAction defines four public int constants, ACTION_FIRST through ACTION_FOURTH, with the values 1 to 4. Its dispatch switch sends them to SheetListener's onClose, onSave, onDelete and onOpen in that order. The names carry no meaning, so anyone creating one of these events has to look up the switch to know what they are asking for. I plan to rename the constants after the callbacks they select: ACTION_CLOSE, ACTION_SAVE, ACTION_DELETE and ACTION_OPEN. I'm keeping the integer values exactly as they are, so any code or stored data that uses the raw numbers still behaves the same. I'm not switching to an enum because that would change the type that the typeSpec switch and its callers use, which is a bigger change than this naming problem calls for.

The case labels in the switch have to use the new names. Because the constants are public, I still need to check the project for any other references to the old names, since those would stop compiling. A test should build an event for each of the four values and check that it reaches the matching SheetListener method, and that any other value falls through to the default case and calls nothing.